When a date-interval group-by range is created with an explicit time zone offset, the offset is discarded. The resulting object always says it uses the runtime time zone, so dates are bucketed by the default zone of whatever JVM runs the report. Callers who pass an offset, such as 480, should get a range that keeps that offset and does not switch to the runtime zone.

The public createDateIntervalGrpBy overloads that take a timeZoneOffset pass false for the runtime flag and forward the offset to the full method. That method configures the range, the date unit and the first day of week. It then unconditionally calls setRuntimeTimezoneUsed(true) and never stores timeZoneOffset. Both parameters are accepted and then ignored, and the existing comments even describe this. So any report grouped by day or week near midnight buckets differently depending on the server's zone.

The fix belongs in the full method, not the overloads, because every caller already routes through it with the right arguments. I will call setTimeZone(timeZoneOffset) and setRuntimeTimezoneUsed(runtimeTimezoneUsed) there. I also need to correct the comments in both the full method and the overload, since they currently document the bug. Callers that pass true still get the runtime zone, so that path is unchanged. A test should build a day-unit range through the overload with offset 480, then assert that isRuntimeTimezoneUsed() is false and getTimeZoneOffset() returns 480. I should check that DateTimeIntervalGrpBy exposes those accessors with matching units.